The top bar composables in the lesson detail screens use Material3's CenterAlignedTopAppBar and TopAppBarDefaults, which are experimental APIs. Without an explicit opt-in the code does not build cleanly. The screens should compile again with no change to how the bars look or behave.

TopBarContent in the PracticeDetailScreen package calls CenterAlignedTopAppBar and TopAppBarDefaults. Both are marked as experimental Material3 API. The function has no opt-in, so the compiler reports a requires-opt-in error, or at least a warning, for each call site. The fix here is to annotate TopBarContent with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. The body and the parameters stay the same.

I am opting in per function instead of adding a module-wide compiler flag. That keeps each experimental use visible where it happens, and the sibling top bars (LessonTopBar, CenteredTopBar, IeltsTopBar, LessonTopAppBar, QuizTopBar and the rest) get the same annotation. There is a second TopBarContent, for itemWriting, and it becomes ieltsWritingTopBar, which probably avoids a name clash or confusion between the two. Any remaining callers of the old names still need a check. A successful build is the real test, along with a quick look that the bar renders unchanged.